Setting a ringtone can fail quietly. If the app lacks permission to write system settings, or anything else goes wrong, nothing tells the user. The error is only logged and the success callback never fires. The user should see the same "设置铃声失败！" message as in the other failure case. The media-store query cursor also has to be released even when setting the ringtone throws.

In RingtoneSetter, the code queries the media store for an existing row for the path. If one exists, it builds the ringtone URI from its _ID and calls RingtoneManager.setActualDefaultRingtoneUri. Otherwise it inserts a new row and sets that. The cursor is closed only once, at the end of the try block. Any exception skips that close and leaks the cursor. SecurityException, thrown when write-settings permission is missing, is the likely case. The catch only calls Log.e, so the user gets no feedback and listener is never told anything.

I'll close the cursor in each branch as soon as it is no longer needed. In the found branch that is right after reading the id; in the else branch it is before building the ContentValues. After that no later exception can leave it open. I prefer this over a finally block because the cursor is not used past those points. In the catch I'll show the existing "设置铃声失败！" Toast through activity?.let, since activity is nullable there. I'll update the comment on the permission call to say a failure is now reported. A test should deny the write-settings permission, check that the failure toast appears and onSuccess is not called, and check that the cursor is closed.